The course record class and its DAO are named ZenteRa and ZenteRaDao. These names don't say what the classes hold: one course week's number, state and percent, stored in the cidinfo table. Even the DAO's own comment already calls the object CItemData. Rename the pair so the names match what they hold. Behaviour must not change.

CDownloader keeps a ZenteRaDao in cdao and takes one in its constructor. While a download runs it builds ZenteRa objects with state 4 and the current percent. After writing the percent into GlobalData.gItemData it calls cdao.update on that same entry. Nothing in this flow depends on the class name, and the cidinfo SQL and the update/query semantics stay as they are. So this is a pure rename, not a behaviour change. I'm going with CItemData and CItemDataDao because the query javadoc and the gItemData field already use that vocabulary, rather than inventing a third name.

Every user of the types has to change together, or the build breaks. That means the two classes themselves (moved to new files), CDownloader's field, constructor and local cData variables, and GlobalData.gItemData with its array type. It also covers GlobalTools.loadData and saveData, and the imports and locals in CourseDownloadTest. Other callers of the classes probably exist too and still need a look. The existing download test, including the resume-from-40-percent case and the failure-toast case, should pass unchanged apart from the type names. That confirms the rename altered no behaviour.